The customs-information dialog keeps its own private copy of the helper that builds the styled field labels. The same code also sits in the discount dialogs. These dialog helpers, along with unused getters and constants across the project, should be trimmed so each label style is defined in one place and stays consistent.

Right now DInformacionAduanera has a private etiqueta method. It builds a JLabel with bold 12-point "Lucida Sans" and a dark blue foreground, and it matches DDescuento's version line for line. DDescuentoGeneral carries the same etiqueta plus a copy of campo. I'm making DDescuento's etiqueta a package-level static and making campo static too, taking a Consumer<JTextField> so each dialog passes its own aplicar. With that in place, the customs dialog can drop its copy and call DDescuento.etiqueta for lNum, lFec and lAdu. I could move these helpers into a separate utility class, but DDescuento already owns them, the dialogs probably share a package, and the static form is enough for that access.

This dialog's own campo stays. It isn't a copy of DDescuento's and isn't being replaced, so I won't touch it. The labels should look exactly the same as before. A quick check that the three labels keep the same text, font and colour is all a test needs.